Weex pages inside the tab screen never learn the outcome of activity results or permission prompts they trigger. Pickers, scanners and permission requests started from a tab's Weex content silently do nothing. The visible tab's Weex page should receive these callbacks, as it does in a standalone Weex activity.

Right now TabActivity's onActivityResult and onRequestPermissionsResult call super and then only handle request code 1 themselves. On a result, request code 1 with RESULT_OK relaunches the app's launch intent. On a permission result, request code 1 loops over the permissions. Nothing forwards the callback to the WXSDKInstance of the WeexFragment being shown. So any Weex module that calls startActivityForResult or requests a permission through the host activity never gets its answer. Each fragment is kept in mMapFragments and has its own mWxsdkInstance. I'll go through those fragments and pass the call to the instance of every fragment that is not hidden, before the existing request-code handling.

Sending the call only to visible fragments stops hidden tabs from acting on results they never asked for. I could forward to all of them, but then background pages would see stray results. mWxsdkInstance might be null if a fragment hasn't rendered yet, and that still needs a look. The existing code-1 behaviour stays as it is. A Robolectric test should pin down that a Weex module on the active tab receives the result and permission callbacks, and that a hidden tab does not.